RenderTask no longer lines up with OneShotKFrameRender and its VideoPlayer. It reaches for fields and methods by names the renderer and player no longer use, so it does not compile. The refresh-rate, error and repost paths must keep working through the current members.

RenderTask takes a OneShotKFrameRender and a mode. Mode 0 truncates the refresh rate to an int and hands it to the player. Mode 1 logs, stops the player and shows the end frame only when the screen is on or the device is unlocked. Any other mode reposts a mode-1 task on the delay handler. It reads renderer.videoPlayer, screenOn, unlocked and delayHandler, and calls setRefreshRate and stopPlayback. OneShotKFrameRender holds mVideoPlayer and now wires a RenderTask into endRunnable, so these references no longer resolve.

I'll point the task at mVideoPlayer, mScreenOnOff, mUnLock and mDelayHandler. I'll call setVideoFrameRate, matching how RenderErrorTask sets the rate. The stop call maps to release(). I should check that release() really ends playback the way stopPlayback did before showEndFrame runs, and that the repost still goes only through mDelayHandler. The structure, the int truncation and the screen-on-or-unlocked condition stay as they are. A test should check that mode 1 shows the end frame only when one of those two flags is set, and that mode 2 posts exactly one mode-1 task.